The firmware BLE manager misbehaves in several failure paths. If the Bluetooth link drops after the receiver has already been removed elsewhere, unregistering it again crashes the app. When a scan fails, the manager keeps reporting that it is scanning, and a new scan never starts. After erasing log data, a failed-delete status that arrives during the wait before the device info is re-read can be lost, so the UI wrongly reports success. Download errors are only logged, so the UI is never told. All of these should be reported or handled correctly.

Right now `unregisterReceiver` calls `appContext.unregisterReceiver(bluetoothReceiver)` unconditionally. Per the note I want to leave there, openScreen has already unregistered the receiver by the time the link drops later. A second unregister on an Android context throws IllegalArgumentException. I'll track registration in a boolean that is set right after `registerReceiver` and cleared just before unregistering, so the call happens only once. Catching the exception would also work, but an explicit flag states the intent and avoids hiding other errors.

`isScanning` only checks that `scanSubs` is non-empty, and `startScan` only subscribes when the list is empty. A scan that errors out ends its subscription but stays in the list, so the manager claims it is scanning forever and can never rescan. I'll have `isScanning` also require that the first subscription is not unsubscribed. `startScan` will then branch on `!isScanning()` and call `stopScan()` first, so the stale subscription is cleared before the new one is added. I still need to confirm that `stopScan` empties `scanSubs` and copes with an already-ended subscription. Otherwise `get(0)` would keep returning the dead entry.

In the erase flow, the code sleeps and then calls `readDeviceInfo`, and the callback checks `seenErrorCodes.get(34)`. Per the comment I'll write, readDeviceInfo clears the seen codes, so a code 34 that arrived during the wait is gone before the callback runs. I'll capture `seenErrorCodes.get(34)` into a local before calling readDeviceInfo and OR it with the check in the callback. That still catches a code 34 reported during the read itself. I should double-check that `seenErrorCodes` returns false rather than failing for an absent key. It probably is a SparseBooleanArray.

The download subscription's error handler only logs. I'll post `new DownloadEvent(3, throwable)` so subscribers learn that the download failed. I need to check that a constructor taking a status and a throwable exists, and that listeners treat status 3 as a failure. Tests should cover these cases: unregistering twice does not throw; a scan that errors lets `isScanning` return false and lets `startScan` resubscribe; a code 34 seen during the wait yields event 11 rather than 10; and a download error posts the DownloadEvent.